The hand-written binding classes and at least one adapter look up view ids through `R.ViewIds`, which does not match the `R.id` class that Android resource generation provides. As a result these sources reference ids the generated resources probably don't define. The id lookups need to resolve against the standard resource ids so layouts bind correctly.

In GridItemBinding the static initializer fills `sViewsWithIds` by mapping `R.ViewIds.rootLayout`, `itemMovieImage`, `substitle`, `movie_premuim`, `movietitle` and `mrelease` to slots 3 through 8. The same `R.ViewIds` prefix appears in several other bindings (MovieSubtitleCardBinding, MovieCardBinding, BookmarkItemBinding, MovieItemBinding, PhoneVerificationBinding, MovieDetailContentBinding) and in the `findViewById` call in MediaAdapter. Android's generated R class exposes view ids under `R.id`, so I need to retarget every reference there. I won't add an alias class, because that would keep a second naming scheme to maintain.

Only the qualifier changes. The id names and their slot numbers stay the same, because the comments say slots 0–2 are the root and the two image views taken by position, and the constructors cast by slot. Some names look misspelled, such as `movie_premuim` and `substitle`. I keep them as they are, since they presumably match the layout XML, though that still needs a check. I also need to search the remaining files for any other `R.ViewIds` use. A test should inflate each layout and confirm every mapped slot binds to a non-null view of the expected type.